The view mappers are hard to read because of misleading or meaningless parameter names. The JsonObject arguments of the view-creating method are called context and styleAttrs, and attribute callbacks use names like s, i and d. Clearer names are wanted in ImageViewMapper and the sibling mappers, with no change in behaviour.

In ImageViewMapper, the method b builds a ManagedImageView from parent.getContext() and ignores its other arguments. Its two JsonObject parameters are named context and styleAttrs. The name context is easy to confuse with the Android Context that the method actually uses. The drawable callback names its arguments i and d, and the attribute callback uses s and object. The other mappers repeat the same signature and the same names.

I am renaming the JsonObject parameters to layout and data, matching how the sibling mappers are being updated. I am also naming the callback arguments attribute, view and drawable. The temporary variable i adds nothing, so I will return the new ManagedImageView directly. These are parameter renames on overrides, so the override contract does not change, and the empty attribute callback stays empty. The same treatment applies to LinearLayoutMapper, AlphaLinearLayoutMapper, RelativeLayoutMapper, SliderMapper and the CardView and TextView handlers. A test only needs to confirm that b still returns a ManagedImageView and that the drawable setter still calls setImageDrawable.